The boolean parameters on the SocialApi movie-loading methods have misleading or inconsistent names (getMe, sync, force), and the implementing class uses different names again. I want names that say what each flag does (include movie times, use cache), so callers stop guessing.

Right now loadMovies, loadPlayingMovies, loadWidgetMovies, loadMoviesForCity and loadTrailers take booleans named getMe, sync or force in SocialApi. MovieDataManager implements them with isAppLanguageEnglish and isTestingEnvironment. Neither set matches what happens to the values. They are passed straight through to apiClient.setFlagWithOption and setFlags, whose own boolean parameters are only flag1, flag2, flag and option. Following the calls, the first flag decides whether movie times are included and the second is a cache switch. loadPlayingMovies hard-codes false for movie times and forwards its single boolean as the cache argument, so its one flag is cache. So I am renaming, not changing behaviour. The position of every argument at each call site stays the same, and ApiService gets the matching names (cityId, chainId, includeMovieTimes, cache).

loadTrailers is the odd one. In its implementation the cache flag probably comes first, so I am naming it cache, includeMovieTimes instead of reordering. Reordering would silently swap meanings at every caller. Still, I need to check that implementation and its callers. loadWidgetMovies also needs a look at how its flag reaches the API, to confirm that cache is the right name. loadComingSoon's bare b I am leaving for now. Since nothing changes at runtime, a test should fix the mapping in place. With a mocked ApiService, calling loadMovies(true, false, …) should call setFlagWithOption with the city id, true and false in that order. A similar check for loadPlayingMovies should confirm that false is passed first and its flag second.